When our grid RecyclerView is wrap_content inside a size-limited parent, its layout manager ignores the AT_MOST bound. It reports the full content width or height, so it overflows the space the parent allows. Measurement should honour the parent's maximum and clip the content to it, as Android views normally do.

In MeasuringGridLayoutManager the final step of measurement switches on widthMode and heightMode. EXACTLY replaces the measured content size with the spec size. UNSPECIFIED and AT_MOST both just break, so an AT_MOST spec passes the raw content size through even when it is larger than widthSize or heightSize. The comment above the switch states this on purpose, but it breaks the MeasureSpec contract. A wrap_content list in a bounded container then claims more room than it was offered.

The fix is to cap measuredWidth with Math.min against widthSize in the AT_MOST case, and measuredHeight against heightSize. I keep the existing switch rather than collapsing it into something like resolveSize, so the three modes stay plainly separate. The comment needs updating to match. Smaller content must stay unchanged under AT_MOST, and UNSPECIFIED must still pass through. A test should measure with AT_MOST below and above the content size on each axis and check both outcomes.